On the travel map screen, when I open the marker filter popup and then rotate the phone, the popup comes back but no longer drives the map. Choosing a distance in the kilometers spinner after pressing the filter button leaves the rotated screen's filter unchanged. The restored popup should act on the screen that is showing, so filtering keeps working after a rotation.

The filter dialog is opened through openMapFiltersPopup on TravelDetailsMapActivity. When the activity is recreated, the fragment manager restores the dialog, but the new screen's kilometer value does not follow the spinner. The most likely cause is that the popup keeps a reference to the activity, or to its callback, that it got when it was first created, so it keeps writing into the destroyed instance. The same pattern shows up elsewhere, for example in PShare's static fields, so it probably needs a look across the popups. The approach I prefer is to have the popup look up its host through getActivity() each time it applies a choice, rather than re-injecting a reference after restore. Any state the popup needs must survive in the fragment itself, not in fields that only the opening call sets.

The regression test builds the map screen with a real ActivityController, dismisses the first popup, opens the filters, and calls recreate. It then finds the restored PFilterMarkers among the new screen's fragments, clicks FilterBT, and sets KilometersSP to position 2. Finally it asserts that the recreated activity's kilometer field equals 2. That pins the behaviour to the live instance, not just to "no crash".